The home screen shows the user's apps in a grid, but there is no way to change which apps appear there. Users should be able to tap an "edit my apps" entry on the home screen, land in the subscription center with the apps they already have marked as chosen, add or remove apps, save, and then see the home grid updated to match. Without this, the only way to reach the subscription center has no tie to the home grid, and removing an app from the home screen is not possible.

Right now HomeFragment finds tvWelcome and the RecyclerView, lays the apps out in a four-column GridLayoutManager fed by FunctionsListAdapter, and has an empty initListener. Nothing on this screen leads to the subscription center. Even after a user saves changes there, the home grid would not refresh, because the fragment has no path to know that something changed. The layout probably needs a tv_home_edit_apps view, and I have to check that it exists before I wire it up.

My plan is to launch NewSubscriptionCenterActivity with startActivityForResult from the fragment. I pass the apps currently in adapter.list as a parcelable list under the "list" key, which is the key NewSubscriptionCenterFragment already reads into mSelectList to seed its top "selected" section. I could let the home screen re-query every time it resumes, but that would add a network call on every return. Using a request code of 371 means I re-fetch through presenter.getMyAppList() only when the center returns RESULT_OK. That code matches the service code the center is registered under in ServiceCodeConfig. I wrap adapter.list in a new ArrayList rather than passing the adapter's own list, so the center cannot change what the grid shows.

There are two edge cases. First, adapter.list may be null before the first load finishes, so I pass an empty list in that case. Second, the center can also be opened from the function center by service code, and that path sends no list. NewSubscriptionCenterFragment currently calls addAll on mSelectList without checking it, so I need to guard that against null. I also need to confirm that the center actually sets RESULT_OK when the user saves; otherwise the refresh will never run.

A Robolectric test should start HomeActivity and wait for the four apps to load. It then clicks tvEditMyApps and captures the intent sent for a result. It drives NewSubscriptionCenterActivity with that intent, removes one app, and saves. Finally it feeds the result back and asserts that the home adapter's item count drops. That proves the list goes into the center, the save is stored on the server, and the grid refreshes.